The consult answer list crashes with a NullPointerException when an item has no name while a new row is being built. Also, when reading an item's name fails, a recycled row keeps the name of the item it showed before. A missing name should not crash the list, and it should show blank.

When a row is inflated, the adapter picks its layout by calling name.equals("北京市"). If name is null, that call throws. Calling "北京市".equals(name) gives the same result for every non-null name and returns false for null, so the row falls through to the other layout and does not crash. I am keeping the layout choice as it is. The comment says a recycled row keeps its layout whatever item it shows next, but changing that is a larger change than this fix.

In the bind block, items.getString("name") can throw a JSONException. Right now the catch only prints the stack trace, so nameView keeps whatever text a recycled row had before. I will clear the text to an empty string inside the catch. This is better than skipping it, because the old name would be wrong for this item.

Tests should check three things: an item with no name inflates without crashing, an item whose name lookup throws shows blank text on a reused view, and items named "北京市" still get the detail layout.